Two comments in MainListActivity name things that do not match the code. One calls the locked-dialog condition "c" while the check reads AppPreferenceActivity.isLiteVersion. The other names a download task class differently from the current code. Readers are misled, so both comments should name the real identifiers.

In playOrDownloadSelectedSura, the comment says "While c is set" every sura except 1 goes to the locked dialog. The condition right below it tests sura != 1 && AppPreferenceActivity.isLiteVersion, so "c" is just a stale or unclear name. I'll write isLiteVersion instead and rewrap the sentence so the line stays short. The behaviour it describes is unchanged: suras other than 1 still reach showFullVersionDialog regardless of whether isSuraAvailable would be true.

In the connection-check block, the comment says the download task receives only the URL and not the open connection. The download task class is probably named DownloadTask now, alongside the other files changing, so the comment should use that name. I still need to confirm that the class name and how it is started match. This is comment text only, so there is no runtime behaviour to test. A build plus a search for leftover DownloadSuraTask references is enough.